The code that turns query rows into ItemDetail, ItemEntity and PartnerEntity in CatalogDao_Impl uses local names that do not match the columns they read. The "groupCode" column is held in values called group, which sits right beside grp and invites mix-ups. The "block" column is held in values called blockState, and a comment calls it a block state, although it is a sync block number. Please make these names and comments match the columns they read. Row reading must behave exactly as it does today.

In CatalogDao_Impl, each query reads a row by first finding column indexes. It then pulls each value into a temporary local and passes the temporaries, by position, to the ItemDetail, ItemEntity or PartnerEntity constructor. For items, the index read from the "groupCode" column is stored in _columnIndexOfGroup and the value in _tmpGroup. A separate "grp" column goes into _columnIndexOfGrp and _tmpGrp. A comment already has to explain that "groupCode" feeds the value named group and that "grp" is something else, which shows the naming is confusing. For the "block" column, in both the item and the partner readers, the names are _columnIndexOfBlockState and _tmpBlockState. A comment says the column maps to the block-state value. Yet the column is called "block", it is read as a plain integer with getLong(...).toInt(), and it is probably just a sync block number.

The problem is readability, not behaviour. "group" and "grp" next to each other look like two spellings of one thing. "BlockState" suggests an enum or flag rather than a number. The ItemDetail reader carries a comment saying i.groupCode goes into the fourth slot, while the local in that slot is called _tmpGroup. Anyone checking argument order has to translate names in their head. That is exactly where a swapped positional argument could slip past review.

My plan is to rename the locals so they match the column names. _columnIndexOfGroup and _tmpGroup become _columnIndexOfGroupCode and _tmpGroupCode. _columnIndexOfBlockState and _tmpBlockState become _columnIndexOfBlock and _tmpBlock. I apply these in every reader that uses them: the fixed-index ItemDetail reader, the ItemEntity-by-id reader, both PartnerEntity query readers, and the helper that reads a PartnerEntity with getColumnIndex and default fallbacks. I also rewrite the two comments so they say "groupCode" feeds groupCode and "block" holds the sync block number. I could instead leave the names alone and add more comments. That would stack explanations on top of misleading names, so renaming is cleaner. Since the constructors take positional arguments, nothing in the entity or detail classes needs to change.

Order matters most in this work. In the ItemDetail reader the fixed indexes stay put: id 0, name 1, barcode 2, groupCode 3, grp 4, subgroup 5, price 6. Only the name of index 3 changes. In every constructor call the renamed temporary must stay in the same position. That means _tmpGroupCode stays fourth, before _tmpGrp, and _tmpBlock stays in the slot after _tmpSearch in both the ItemEntity and PartnerEntity calls. In the fallback partner reader, the check that the block index equals -1, with a default of 0, must keep that comparison and default exactly. All column name strings passed to getColumnIndexOrThrow and getColumnIndex stay unchanged.

Because this is a rename inside one file, a missed reference shows up as a compile error rather than a silent bug. That makes the rename safe to do mechanically. I still read each constructor call by eye to confirm the arguments line up.

A test should confirm that behaviour is unchanged. Reading an item by id, with different values in groupCode and grp, should return each in its own field and not swapped. The same should hold for the ItemDetail query. A non-zero block value should come back unchanged for both items and partners. The partner reader that works without a "block" column should still give 0.